Port candidates on self-loops are ignored today. When path correction is on, a self-loop keeps whatever ports it had, and the router leaves it alone, so a loop that should leave west and come back east does neither. Routes inside a group can also detour oddly. The wanted behaviour is that a self-loop ends on its chosen candidates and runs orthogonally around its node without crossing it. A node that encloses an edge's end should never count as an obstacle for that edge. Users also need a way to give fixed and free candidates a cost when creating them, so a cheaper candidate on a side can win over one listed first.

Right now `PortCandidateAssignmentStage`, while walking a node's edges, treats self-loops the same as edges between overlapping nodes. It creates no helper edge, marks the edge done and leaves it visible to the router. Nothing ever moves a loop's ends onto its candidates. `ChannelEdgeRouter` then skips every self-loop outright in its edge loop, so the loop keeps its old points. The result is that candidates on self-loops have no effect at all.

In the stage, I'll split self-loops out from the overlap case. If a loop has a source or a target candidate, I apply both candidates to its ends with `applyCandidate` and mark it done, so the router routes it between those ports. If it has neither, I skip it without marking it. That is a deliberate change from today, where every loop is marked done. I considered giving loops a helper edge like other edges get, but a helper to the node itself makes no sense. Moving the ends directly is simpler.

The router has to learn to route loops. Its four L and Z variants all join the two stubs through points between them. For a loop on one node, every one of those candidates could cut through the node. So for self-loops only, I add two more variants. One runs out to a channel right of the source rectangle plus `STUB`, and the other runs to a channel below it. Non-loops keep the original four. For the loop to choose the way around, its own node has to count as an obstacle. Today the obstacle check exempts the source and target nodes unconditionally. I'll make an end node an obstacle only for its own self-loop.

The same check also needs to exempt any node whose rectangle contains the source or target rectangle. A node that encloses an end of the edge is no obstacle to it, whether or not `isGroup` recognises it. Otherwise an edge inside a group pays the crossing penalty just for leaving its parent, and it can pick a bad route, such as one that runs back through its own source node. I'll update the class comment to state both rules.

There is one edge case. After the route is chosen, the code pops the first and last points. With loops now routed, I'm not confident the list always keeps enough points for both pops, probably because `add` merges coincident points. So I'll guard `popLast` behind an emptiness check rather than risk an exception. Separately, `PortCandidate` has no factory that takes a cost. I'll add overloads of `createCandidate` for fixed and free candidates that accept one, and have the existing ones pass zero.

The tests should pin down two things. First, with a fixed north candidate of cost 2 listed before a free north candidate of cost 1, the source port lands at the free candidate's spot, (0, -10). Second, inside a group with path correction on, a loop with a west source and an east target starts at (0, 20) and ends at (40, 20). Its path must be orthogonal and must not cross r. The edge r→x must start at (20, 10) and must not cross r either. I'll reuse `assertOrthogonal`, `crosses` and the sized `node` helper from `EdgeRouterTest`.